The payment page can crash when the backend returns a freshly generated bus code whose card code is an empty string. Instead of crashing, the page should stay open and simply show no QR code until usable content arrives. A bad or incomplete response from the server should not take down the screen a rider needs at the gate.

When a code is generated, `PaymentActivity.busGenSuccess` receives a `PaymentBusGenCode` and, I believe, passes its `cardCode` straight into the QR rendering for the `qr_code` ImageView. The card config with `QR_AR_SEC` and `QR_MR_SEC` still comes through normally. An empty string is probably what breaks it: QR encoders usually refuse empty contents and throw, and nothing on this path catches that. The fix is to check for empty content before encoding, so the image is left without a drawable and the rest of the success handling still runs. A null `cardCode` should be treated the same way. I prefer this over wrapping the whole success callback in a broad try/catch, because a catch-all would also hide real failures in the refresh timing logic that reads the config.

The test should build the response the way the network layer would, by parsing JSON with Gson where `cardCode` is `""` and `cardConfig` is populated. It then calls `busGenSuccess` on the open page. It should check two things: no exception escapes, and the `qr_code` ImageView's drawable is null. That assertion pins down the outcome "shows nothing" rather than just "does not crash".